The set-tick command procedure spells out java.util.HashMap in full, both in the executeProcedure parameter type and in the cast of the "cmdparams" entry. This is noisy and inconsistent with the file's other imports. It should read cleanly, with behaviour unchanged.

Right now executeProcedure in SetTickforsaleCommandExecutedProcedure takes a java.util.HashMap<String, Object> and later casts dependencies.get("cmdparams") to java.util.HashMap<?, ?> before reading key "0". It then parses that value as an integer and sets ForsaleBlock.tickRate when the value is at least 1. The fully qualified names work, but they clutter two already long lines. The other types in this file come in through import statements, so these two stand out.

The fix is to import java.util.HashMap at the top and use the short name in both places. The types stay exactly the same, so callers passing a HashMap still compile and the method signature does not change. I have to make sure no other class named HashMap is imported in this file, which would clash. The null checks, the ticks >= 1 guard and the NumberFormatException handling stay as they are. No new test is needed beyond confirming the file compiles and that the command still updates tickRate for valid input.